The data-binding classes for the exam-register screen, and several other screens, map their id-only views to binding slots using hard-coded integer resource ids. Those numbers mean nothing to a reader and quietly break whenever resource ids get renumbered, for example after a layout or resource change or a different build setup. The slot then points at the wrong view or at none. A comment in the order binding already warns about exactly this. The mapping should refer to the views by their symbolic ids, so it stays correct across rebuilds and can be checked by eye.

Right now the static initializer of ActivityExamRegisterBindingImpl fills sViewsWithIds with twenty pairs. Each pair is a raw integer like 2131296676 together with a slot from 5 to 24. The comment says these slots must stay below the 25 passed to mapBindings. The slot numbers are fine. The problem is the keys. The bindings array is built by looking up each view's runtime id in this table, so the keys have to equal whatever the resource compiler assigns at build time. A literal is frozen to one assignment. Once ids shift, every lookup misses or lands on the wrong view, and the class still compiles without complaint.

The fix is to key each entry on its R.id constant, which means importing com.mirivan.cnc.R. I want the constants and not, say, resolving names through getIdentifier at runtime. The constants are checked at compile time, cost nothing, and match what the neighbouring OrderBindingImpl already does for most of its slots. I keep every slot number and the order of entries exactly as they are. Only the key changes, so the mapBindings bound and the bit comment further down stay valid. For each literal I need to confirm which layout id it corresponds to. Names such as iv_examTime, tv_examTimeTitle, cn_traffic, tv_tax and iv_icon_certificate_download_time_titler have to match the layout XML spelling exactly, odd ones included. A wrong name either fails to compile or quietly swaps two views.

The same 2131296593 shows up in several binding classes: home, make-certificate, mine, and this one. It should resolve to the same constant, gLine, in all of them, which is a useful cross-check that the mapping is consistent. The same replacement applies across those siblings: MakeCertificateBindingImpl, MineBinding3, HomeCncBindingImpl, PlayerFloatBinding, OrderBindingImpl (whose comment about slot 3 becomes obsolete and probably should go), MineBindingImpl and ExamRegisterBindingImpl. Each one needs the R import where it lacks one. Other binding classes may still carry literals and need a look.

A test should inflate the exam-register layout through the binding and assert that each id-only field is the view found by findViewById with the matching R.id, for example that the field in slot 24 is the tv_icon_certificate_download_time view. A build with shifted ids is the real check. The bindings must still line up after the ids change.